Several places in the item view factory set a view's background through a call spelled `ContextCompat.d(context, ...)`. AndroidX has no such method, so the code is unreadable and will not compile against the real library. Every item row, label, icon and title view should get its background drawable through the standard, readable AndroidX API. The palette resources used (`itemBackground` for rows, labels and titles, `iconBackground` for icons) stay as they are. The aim is for the project to build against stock androidx.core and be maintainable.

In ItemViews, each builder that makes a row layout, a label, an icon or a title calls `setBackground` with a drawable from `ContextCompat.d(context, PaletteRes.…)`. The arguments are a Context and a drawable resource id, and the result goes to setBackground, so the call can only mean "resolve a drawable for this context". The real androidx.core method with that signature is `ContextCompat.getDrawable`. The name `d` is unclear. It only works if some non-standard class supplies it, and with stock AndroidX it does not compile.

The fix is to call `ContextCompat.getDrawable(context, res)` at every place that uses it, and keep the resource id each one passes now. I could wrap this in a local helper, but the rest of the codebase, such as TitleBarLayout, already calls `ContextCompat.getDrawable` directly. A helper would add indirection for no gain. These are renames, not changes in behaviour. `getDrawable` returns a nullable Drawable, and setBackground already takes whatever the old call returned. The label and title views resolve the drawable before their `apply` lambdas run, and that order does not change.

The same kind of cleanup is going on next to this file. Other classes swap calls with unclear names for the named `ViewCompat`, `RecyclerView`, `ItemAnimator` and `ViewModelProvider` methods. Those are handled separately. Here I only need to check that `ContextCompat` is imported from androidx.core.content and that no uses of `.d(` remain in the file. A test should build each item type and assert that its background is a non-null drawable that matches the expected palette resource. At minimum it should confirm that the module compiles against unmodified androidx.core.